The stock page test ends by checking that an added stock survives, and it does this by signing in as a guest again and reopening the stock page. A fresh guest sign-in is probably a different user, so this step does not really show that the server kept the stock for this user. It also forces a second activity launch and a destroy of the first controller in the middle of the test. I want the final check to ask the server directly whether the newly added stock is stored in the current user's channels.

Right now the `open` helper launches the stock page through `StockActivity.launchActivity`. If a controller already exists, it destroys it before building a new one. The test's last step calls `open(NewsServerRule.guestSignIn())`, waits for the `OptionalStockAdapter` to reach five items with item 4 of view type 4, and then checks for a row named "Pufa Bank". That is what the comment calls "the server keeps it for the next sign-in". The trouble is that a new guest sign-in probably gives a new user, so the step proves little about persistence for this user. It also runs the page twice in one test.

I'd rather ask the server what it stored. `UserInfoRequest` lists the user's channels as `ChannelGroup`s. So I can dispatch one with a `RequestCallback` that records the `RequestResult` into a one-element array, and wait with `NewsServerRule.await` until it arrives. Then I cast the result back to `UserInfoRequest` and take the first group from `getUserChannels()`. I'd assert that its `groupId` is "g90" and that its last channel's `channelId` is "s_sh600000", the stock just added. Checking the last entry pins that the add appends to the end of the home group, not just that the channel shows up somewhere. `onCancel` can stay empty. If the request were cancelled, the await would fail anyway, and that is fine for a test.

Once the page is no longer reopened, `open` runs only once per test. The destroy-before-rebuild branch is then dead, so I drop it from `open`. The class comment should say the server keeps the stock in the user's channels, not "for the next sign-in".

I'm assuming the user-info request goes to the same user session the stock page used, and that the home group is first and has id "g90". That depends on the news server fixture and still needs a look. It's also worth confirming that `getUserChannels()` returns a list type with `getFirst()` available on the test's JDK.